Several test suites relaunch MainActivity with an intent carrying an "action" extra, as tapping a push message does. Each copies its own build-setup-idle code and skips the preparation that AppRun.launch does. Tests should launch with an intent the same way as a plain launch.

Right now relaunchWithAction builds an Intent with the "action" extra, creates a bare AppRun, calls Robolectric.buildActivity(MainActivity.class, intent).setup().get(), then idles. ProfileJobsTest and PackagesJobsTest repeat the same steps. AppRun.launch does more before building the activity: it checks whether its work manager was set up for the current App and, if not, sets one up with the app's worker factory, and it also runs a clearing step that it joins on. The hand-built relaunches skip all of that, so they can behave differently from a normal launch and drift apart over time.

I'll give AppRun a launch(Intent) overload and have launch() call it with null. The doc comment says null means the launcher's intent, which probably keeps launch() behaving as before. Then every relaunch, including this one, becomes a single call. I also drop the Robolectric import here because nothing else in this file uses it. The existing tests should still pass: the relaunched activity must still see its "action" extra, and dialogs and toasts should still appear after idle.